When the app starts and the server's address answers with something other than the server's JSON, such as a sign-in page from a network on the way, start-up should behave as it does when the server is down. The settings stored from the last good start should stay, and the user should see the usual server error message. The unreadable answer should not be taken as new data or break start-up.

The start test already covers the server being down. It checks that stored units still match what the server last sent, that the day theme stays, and that the FAQ screen can still be opened. It does not cover an answer that arrives but cannot be parsed. With only the Gson converter on the Retrofit builder, a 200 response with an HTML body probably fails during conversion, and that failure likely takes a different path from the network failures the client already handles. So start-up probably neither keeps quiet nor shows the error. I want one answer for every endpoint rather than a try/catch at each call site. A converter factory placed ahead of Gson can wrap the next converter, show `server_error` on the main thread when conversion throws, and return a null body. Callers then see the same "no body" result they already handle, and cut-off answers are covered too.

For the test, I extend the existing case and rename it to say "down or unreadable". With the server still stopped, I start a small `HttpServer` on 127.0.0.1:18080, probably the address the test `server_url` uses, that returns 200 with an HTML sign-in page. Then I call `app.onCreate()` again, wait for the latest toast to be `server_error`, and assert the stored units are unchanged. The page server has to be stopped in a `finally` so it cannot leak into other tests.